In the quiz interactor, the second argument of getMovieQuiz is called translationId, but callers pass a quiz difficulty level. The misleading name invites wrong arguments and confuses readers tracing how each difficulty level's quiz is fetched. The name should describe what the value actually is.

QuizInteractorImp.getMovieQuiz takes a movie id and a second int named translationId. It forwards that int unchanged to mRemoteFiles.getMovieQuiz and adds the request to mSubscriptions. The presenter loops over MAX_QUIZ_DIFFICULTY_LEVEL and records each reply by difficulty level, so the int is probably the difficulty level, not a translation. I rename the parameter to difficultyLevel in the method and in the forwarded call. Behaviour stays the same. I keep the comment about setSubscriptions and setCallback having to run first.

This goes with other naming fixes in the same area. The presenter's counter isDifficultyLevelsLoaded becomes difficultyLevelReplies, the view model's qslist becomes questionChunks, and the fragment's position argument becomes answerId. I still need to check that the QuizInteractor interface and the remote files method use the same meaning, and rename their parameters too if they still say translation. A rename like this needs no new test. Existing tests should still show that the level passed in reaches the remote call unchanged.